The search-tabs screen tests only run with the All and Books tabs configured, so nothing checks that the Flashcards tab opens properly. Its view holds a create-flashcards card built on the shared notification card component, whose view binding needs every one of its child views, so a layout mismatch there would only be found at runtime. I want the test app's search config to include the Flashcards tab, and a test that opens that tab and confirms its view really contains the create-flashcards card as that card type. A regression then fails in CI instead of on a device.

Right now the test App clears ServiceLocator.sharedComponent and writes an override for the "com_pelnenix_feature_search" config into preferences before super.onCreate(). The override lists only "ALL" and "BOOKS" in its tabs array, so the screen under test never builds the Flashcards tab. The existing tests open a tab through a helper that returns an activity controller. They inspect views and then tear down with a one-second idle of the main looper, then pause, stop and destroy, then a final idle.

The gap is that FlashcardsSearchFragment, with its create-flashcards card, is never inflated in a test. That card is a HorizonNotificationCard, and its binding depends on all of its views being present. So the cheapest useful check is to open BESearchTab.FLASHCARDS, find the fragment in the support fragment manager, and assert that the view under R.id.flashcardsEmptyCreateFlashcards is a HorizonNotificationCard. A layout or binding problem would probably surface as an inflation crash before that assertion, or as a different view type at that id. Either way the test fails. I keep it to a type check and skip measuring positions the way the existing layout test does, because the concern here is that the card exists and binds, not how it sits on screen.

Adding "FLASHCARDS" to the tabs array is needed for the tab to exist at all. It also changes the setup every test in this class shares, so the existing All and Books tests now run with a third tab present. They should still pass, since they locate their own fragments by class. I also update the App's comment so it names all three tabs. The fragment lookup can return null, so I use a non-null assertion. A missing fragment then fails loudly instead of passing quietly.

The new test reuses the same teardown sequence as the others. That lets pending main-looper work settle before the activity is destroyed and avoids leaking state into later tests. I also need the HorizonNotificationCard import for the type check.